The class screens cannot be built on the current class data models. A class record carries only its id and the leaderboard flag. Members have no avatar. Assignment summaries have no id to open them by. A live quiz session, and each entry on its leaderboard, carry no fields at all. We need the class detail, live quiz and related screens to show names, descriptions, member counts, avatars, questions with their options, and ranked scores from what the server sends.

Right now ClassData holds only id and leaderboardEnabled. ClassMemberData has id, userId and displayName. AssignmentSummaryData starts at title and has no identifier, so a screen that lists assignments cannot hand one to onAssignmentSelected. LiveSessionSummaryData and LiveSessionLeaderboardEntryData are empty serializable classes. LiveSessionQuestionData has only id, correctAnswer and timeLimitSeconds, with nothing to display. The new ClassDetailScreen and LiveSessionScreen need all of this.

I'm adding the fields to the existing models rather than creating parallel view types. Most new fields get defaults: empty strings, null, zero or emptyList. That way payloads that leave a field out still decode. The class name and description, member count, member avatarEmoji and profilePictureUrl, and question text and options all work this way. The two empty classes become data classes, so equality and copy behave like the other models.

Four fields are required because nothing sensible can fill them in: the assignment id, the live session id, and the leaderboard entry's rank and userId. A server response that omits them will now fail to decode, which I'd rather catch than hide. Any existing code that builds AssignmentSummaryData by hand, or uses the two former empty classes, probably needs updating and still needs a look.

Tests should decode minimal JSON and check that the defaults come through. They should also show that a missing assignment id is rejected, and that questions keep their order.